Across the dialogs, custom views and adapters, results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In ThemeTwoButtonDialog.findViews, each of contentView, confirmView, cancelView and titleView is assigned from findViewById with an explicit (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing except clutter and a redundant-cast warning. The other dialogs, ShareActionItem and the LeaveMessageAdapter view holder have the same pattern. I plan to drop the casts and keep every id exactly as it is, including the fully qualified com.melvetro.wechat.R ids for tv_cancel and tv_title. Changing which R class those ids come from is a separate question.

Behaviour stays the same. The inferred generic cast still fails if a view has an unexpected type, and a missing id still returns null just as before. This relies on the compile SDK having the generic findViewById, which the sibling files already depend on. A test only needs to confirm that the dialog inflates and binds its four TextViews.